LandingActivity wraps each findViewById result in a cast to TextView or LinearLayout, only so it can call setOnClickListener. That method exists on View, so these casts are redundant. The IDE and lint flag them, and they pull in widget imports that serve no other purpose. The same cleanup is happening across the app's other activities. I want this activity to register the same click handlers on tvTC, layCamera, layGallery, layMyCreation, layRateUs and layShareApp without the noise, and its behaviour must not change.

In onCreate, LandingActivity looks up tvTC, layCamera, layGallery, layMyCreation, layRateUs and layShareApp. For each one it casts the result to TextView or LinearLayout and then immediately attaches an anonymous OnClickListener. Nothing else is done with the typed reference. Since setOnClickListener is declared on View, the cast adds nothing. It is a leftover from the era when findViewById returned a plain View. It also ties the Java code to the concrete widget type in the layout, so swapping one of these containers in XML would break at runtime with a ClassCastException for no reason.

The fix is to drop the casts and call setOnClickListener directly on the returned view. With the generic findViewById, the call target resolves to View, which is all these call sites need. I considered storing the views in typed fields as the other activities do, but nothing in this activity reuses these references, so inline calls stay simpler. Once the casts are gone, the TextView and LinearLayout imports are unused, and I can remove them provided no other code in the file still uses those types. The View and OnClickListener imports stay.

The listener bodies stay untouched, including the camera branch and the gallery startActivityForResult with SELECT_PICTURE_FROM_GALLERY, so behaviour is unchanged. A test only needs to confirm that the file still compiles and that tapping each of the six views still fires its handler, for example that layRateUs calls rateUs().